In FontAdapter and the other RecyclerView adapters, the onCreateViewHolder parameter is named recyclerView, even though the method receives the parent ViewGroup and the null check already reports it as "parent". Readers get misled. Names should match what the value is, consistently across adapters.

Right now FontAdapter.onCreateViewHolder takes a ViewGroup called recyclerView. It checks that parameter with Intrinsics.checkNotNullParameter using the label "parent". It uses it for the inflater's context and as the root when inflating re_font_view, with attachToRoot false. So the code calls it one thing and the error message calls it another. The name also suggests a RecyclerView, which this method does not ask for. The same mismatch appears in CategoryAdapter, MainCategoryAdapter and BackgroundStockAdapter, StickerAdapter also names it recyclerView though it has no null check, and probably more adapters do too, so I'll rename it everywhere rather than patch one file.

This is a pure rename. I could add a comment instead, but that would leave the misleading name in place. Matching the "parent" label already in the null check is the obvious choice. Behaviour stays identical: same layout, same root, same attach flag, same later view lookups. No test needs to change. Compiling and a quick smoke run of each list cover it.